The withdraw card on the drama screen no longer builds. The user and event packages it imports, including the user-info observable it subscribes to for balance updates, have been replaced by a model package and a wallet manager. Its helpers for setting the title and the unit label are gone too. I want the card working against the current APIs. When logged in, it should show its title, refresh the amount when user info changes, and stop listening when detached. Otherwise the drama home screen has no withdraw entry.

Today DramaWithdrawView imports `user.UserInfo` and `event.UserInfoObservable`. When logged in it makes itself visible and sets the title through `setTextById` with an encoded string. It registers `onUserUpdated` with `UserInfoObservable.getDefault().register(this, ...)` and unregisters the same key in `onDetachedFromWindow`, after moving its lifecycle to DESTROYED. The amount text appends a unit suffix produced by `getUnitLabel`. Those packages and helpers are gone, so none of this compiles.

I'll switch to `model.UserInfo` and `WalletManager.getInstance()`. I'll observe with `observeUserInfo(this, this::onUserUpdated)` and call `unregister(this)` on detach, so the register and unregister keys still match and nothing fires after the view leaves the window. `onUserUpdated` must accept the new `UserInfo` type, so I need to check its body against the new model's fields. For the title, I'll find the TextView myself and set it to `Base64Utils.decodeStr` of the existing string rather than adding a helper back to BaseCardView. WithdrawCoinView2 gets the same treatment, which keeps the two cards consistent. For the suffix I'll replace `getUnitLabel` with `String.format` on the same literal. That no longer goes through any decoding step, though, so whether the suffix renders as intended still needs a look.

A test should pin down four things. The title shows the decoded text. Logging in registers exactly one observer keyed on the view. An update refreshes the amount. After detach, further updates do not reach `onUserUpdated`.